The test driver's enterWorld assumes the program leaves the logo for the title by itself. Now the logo waits: a key skips it once the first start has been reported to the login server. So enterWorld stalls on the logo and times out waiting for the title. It should again carry a run from the logo or the title into the world.

Today enterWorld adds the account and then waits up to 20000 ms for GameCanvas.gStage to become STAGE_TITLE_MOVIE. The logo now needs a key once the first start is out, so that wait can never succeed. I can't press a key blindly at the start, because the logo skips only after the first start has gone out. Pressing the logo key after the title has come could also push the title on too early. So I first wait up to 10000 ms until getFirstStarts() is above zero or the stage has already left STAGE_LOGO. That covers runs where start() left the program on the title. Then I let it run 300 ms and press DPAD_CENTER only if the stage is still STAGE_LOGO. After that the existing title wait and key go on unchanged, and the doc comment is changed so it no longer says the program is left on the logo "by start()".

StartPathTest.fromLogoIntoTheWorld also changes. It should pin down that the first start is reported (getFirstStarts() == 1) while the stage is still STAGE_LOGO, and that one key then reaches the title within 10000 ms.